The projectile classes have names that don't match their shapes. The cross-blade model is typed on SmallOrbProjectile, and the other models have the same problem. This makes the renderers, factory and tests hard to follow. Each projectile entity should be named for the shape its model draws, so the code reads truthfully.

CrossBladeModel draws two thin blades crossed in an X that turn about the flight axis. It is declared as EntityModel<SmallOrbProjectile>, and its setupAnim takes a SmallOrbProjectile. That entity's spawn constructor already passes ZayEntities.ZAY_CROSS_BLADE as its entity type, so only the Java name is wrong. The siblings are mismatched the same way: DiscModel is tied to LargeOrbProjectile, OrbModel to StoneProjectile, SpiralModel to SphereProjectile, and ShardModel to SpearProjectile. Adding comments or aliases would leave the confusion in place, so I'm renaming the entity classes instead. Here the type becomes CrossBladeProjectile in both the class's generic argument and the setupAnim parameter. The animation itself (bladePart rotated by ageInTicks * 0.25f) stays as it is.

The rename has to carry through everywhere the old names appear. ProjectileFactory's return types and constructor calls need updating. Its fireSpear and fireOrb methods become fireCrossBlade and fireDisc, and any callers of those must follow. The GunpowderFistTest lookups need the new class names too. Renderers and entity registration probably reference these classes as well and still need a look. The existing tests should keep checking that a cast yields a CrossBladeProjectile with damage 10 and speed 2.5.